The Play Games sign-in helper no longer lines up with the rest of the app. The classes it depends on have been renamed or moved: the task-call builder, the sign-in client, the settings class and the sign-in intent helper. The activity and the other helpers now use a shared vocabulary of `activity`, `client` and `container`. The helper should build against the new names and follow the same naming. It should also have somewhere to hold a leaderboards client beside the players and achievements clients. Sign-in and the games popups must behave exactly as they do today.

I want to pin down what the helper does now, because none of that behaviour should move. `isSignedIn` asks `SignInStore` for the saved account on the host `Solitaire` and reports whether one exists. `onAccountChanged` clears the players and achievements clients when the account is null. Otherwise it builds a `GamesSessionClient` from `GamesOptionsFactory.forAccount(account)` and logs the v1 deprecation notice twice. It then sends two calls through `d(1, ...)`: one with method key 6616 running `x9(4)`, and one with key 6617 running `j10(8, frameLayout)` on the host layout. `startSignInIntent` reads the options and context off the sign-in client and subtracts one from the implementation mode. It then picks the intent. In the `i == 2` case it uses the fallback intent with the `APPAUTH_SIGN_IN` action. In the `i == 3` case it uses the plain intent. Otherwise it uses the no-implementation intent with the `NO_IMPL` action. It launches the chosen intent with request code 9001.

The need comes from outside this class. Settings now sits under `app.settings`, and the other helpers have renamed their context-like fields. `BillingHelper` now holds `activity`, and `GameBridge` uses `handler`. The call builder, the sign-in client and the intent helper now go by `TaskApiCall`, `SignInClient` and `SignInCore`. Their members change with them. The builder's `runner` becomes `execute`, the client's `apiOptions` becomes `options`, and `getImplementation` becomes `getImplementationMode`. This class still names the old types and members, so it has to follow.

I could keep the old names by adding forwarding aliases or thin wrappers around the renamed types. That would leave two vocabularies for the same things, which the rest of the change is trying to remove. So I am renaming in place: `game` becomes `activity`, `apiClient` becomes `client`, `layout` becomes `container`, and `startSignInIntent` becomes `signIn`. I am also adding a public `leaderboardsClient` field typed as the same base API class that `GamesSessionClient` is assigned to. This class never assigns it yet. It is a slot for the host to fill, next to the players and achievements clients.

Edge cases are mostly about keeping things identical through the rename. The request code 9001 has to stay the same, since the activity's result handler probably matches on it. The two action strings and the mode branches must not change, and neither may the method keys 6616 and 6617. One open question is the null-account path. It resets the players and achievements clients, and I need to decide whether the new leaderboards field should be cleared there too. It is worth a look so a stale client does not outlive sign-out.

Other code has to change along with this. Whatever constructs this helper and sets `game`, `apiClient` and `layout` needs the new field names, and that is probably the `Solitaire` activity. Any caller of `startSignInIntent` needs to call `signIn`. I also need to confirm that `SignInCore.create` and `SignInCore.logger` really exist under those names. I need the same check for the builder's `execute` and `methodKey` fields and the client's `options`, `context` and `getImplementationMode`. Settings imports elsewhere are moving in the same pass.

A test should pin down the behaviour that the rename must not touch. `isSignedIn` should be true exactly when the store holds a saved account. For each implementation mode, `signIn` should start an activity with request code 9001 and the expected action: `APPAUTH_SIGN_IN`, none, or `NO_IMPL`. A non-null account should dispatch two calls with keys 6616 and 6617. A null account should leave the players and achievements clients null.